The compare classes report the XA and XD attributes wrongly. Two objects that hold equal XA or XD values are often treated as different, so the "values are the same" result is never recorded for them. This happens in BizAppDescriptorCompare and in several sibling compare classes. The comparison should go by value, so that equal attributes are reported as equal, and it should also work when either side is null.

In BizAppDescriptorCompare, the branch that records XA or XD when both sides hold a value compares the two getter results with ==. The getters probably return object types, such as a boxed number or a String, and not primitives. If so, == compares references, and two equal values held in separate instances fail the test. The equal-value PrimitiveCompareResults entry is then silently skipped. The other compare classes have the same problem in both forms of the test: == for "same" (LinkService, Fqdn, SnmpSystemGroup, DisplayNameRule, MQBufferPool) and != or a negated == for "differ" (ControlledBy, OracleDataFile, WebRetriever, AppProtocol, HAJNDI). All of them need the same fix so their behaviour stays consistent.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. It handles nulls on either side without throwing, and the surrounding left/right presence checks may not cover every null case. The != sites become the negated call. If the getters turn out to return primitives, Objects.equals still compiles through autoboxing and gives the same result, so nothing is lost.

A test should build two objects with equal XA and XD values in distinct instances. It should check that nested results contain "XA" and "XD". It should also check that differing values produce no entry, and that a null value on one or both sides does not throw.